The app uses its own in-tree copy of ViewPager2 and FragmentStateAdapter under com.lanvotix.ktv.view.viewpager2. We want every screen and adapter to use the standard AndroidX ViewPager2 instead. That drops a duplicated widget we have to maintain and keeps us on the supported library.

AppInstructionsActivity currently imports FragmentStateAdapter and ViewPager2 from com.lanvotix.ktv.view.viewpager2. The same goes for MainPagerAdapter, the artist detail activity, several Java binding classes, and the generated binding impls, which cast the pager view to the local ViewPager2 type. Because those generated casts follow the layout XML, the layouts that declare the pager probably have to name androidx.viewpager2.widget.ViewPager2. Otherwise the binding types won't match. Those layouts still need a check.

The simplest move is to point the imports at androidx.viewpager2.adapter.FragmentStateAdapter and androidx.viewpager2.widget.ViewPager2 and keep the calling code as it is. That assumes the local copy keeps the AndroidX API. If the local copy added methods or tweaked behaviour, such as focus handling for TV, callers relying on that need a look. The androidx.viewpager2 dependency has to be on the classpath. A test should check that each pager screen inflates and pages through its fragments correctly.